The chip typeface callback extends an unclear `ResourcesCompat.a_2` and overrides two methods that are both named `a`, so nobody can tell which one handles a loaded font and which handles a failure. It should use the real font-callback API names, so the code reads clearly and matches the sibling callbacks.

Today `ChipTypefaceCallback` extends `ResourcesCompat.a_2`. It has an empty `a(int reason)` and an `a(Typeface tf)` that re-sets the chip's own text and then calls `requestLayout` and `invalidate`, so the chip measures again with the new typeface. The two overloads differ only by parameter type, so the meaning has to be guessed from the argument. The fix is to extend `ResourcesCompat.FontCallback` and rename the overrides to `onFontRetrievalFailed(int)` and `onFontRetrieved(Typeface)`. Both bodies stay as they are. Renaming in place keeps the `@Override` annotations honest, because the compiler then confirms that each method really overrides the framework callback.

The same rename goes into `ChipDrawableTypefaceCallback` and `TextAppearanceFontCallback`, which currently extend the same kind of opaque base. `TextAppearanceFontCallback` forwards each event to `fallbackCallback`, so its forwarding calls have to change too. Whatever constructs `ChipTypefaceCallback` and passes it to the font loader probably needs checking so the declared types still line up. A test should confirm that a successful font load re-measures the chip, and that a failed load leaves the chip unchanged.